When the org-level capital summary is printed, the total row loses its "合计" (total) label in the fund-type column. It shows the row's capital type instead, or nothing. The printed total should keep its "合计" label so readers can tell the total apart from the detail rows.

In CapitalSumOrgPrintPlugin, each report row is copied into a capitalsumbody entry. "fundtype" is set from row.get("capitaltype") twice, once near the start and again after bankno. The second assignment is the one that sticks. For the summary row that capitaltype value is not the "合计" label, so the printed total reads like an ordinary fund line. I already have a description value for the row. When it equals ResManager.loadKDString("合计", "CapitalDayDataListPlugin_10", "fi-cas-report"), I should write the description into fundtype. Otherwise fundtype keeps the capital type.

I compare against the localized resource string, not a literal, so it matches when the report builds that label from the same resource string. StringUtils.equals treats a null description as not equal, so ordinary rows behave as before. The earlier duplicate assignment can stay, because the later one overrides it. In the same pass, the report side needs its currency filter actually added to filters, and yearcredit blanked on non-zero sumlevel rows like the other year fields. A test should check that the last row's yearcredit is null and that a currency filter narrows the accounts returned.